The tab layout has two problems. The field for a raised (protruding) tab is misspelled, and the misspelling shows up wherever tab configs are read. Also, the badge shown over a paused tab item should use the newer badge display style. Both should be fixed so the code reads correctly and paused items show the intended badge.

In updateTabDot, TabLayout2 looks up the TabItemConfig through TabModuleManager and reads tab.protruling. If that flag is set and the config wants a tab dot, it hides the red dot when a selectedIcon exists. "protruling" is a misspelling of "protruding". Fixing it means renaming the field in TabItemConfig itself and updating every reader and writer, including any parsing that fills it. That other code still needs a look. A test should confirm that a protruding tab with isShowTabDot still hides the dot and clears selectedIcon.

In the badge code, a paused item currently calls badgeView.show2(holder.itemView). It should use the show3 variant, which I assume the badge view class offers or will gain. That method's existence and how it differs still need checking. The non-paused path stays the same: it hides the badge and removes it from badgeViews.